Two things go wrong in the IOBox service when it handles the host-list-with-detail reply from the VSM server. If the request fails, nothing is posted, so any screen waiting for the "ready to connect IOBox" event just waits, whereas a successful reply with no host data does get a "not ready" event. Also, when a box disappears from the host list, its tiles are only cleared in some cases, so stale tiles for a gone box can stay on screen. A failed request should report "not ready", and every removed box should lose all its tiles.

In the handler for MESSAGE_WHAT_CALL_BACK_GET_HOST_LIST_WITH_DETAIL_FROM_VSM_SERVER, the code reads requestResult and does all of its work inside `if (requestResult)`. When the reply lacks host data, that branch already posts a QuarotorReadyConnectIOBoxEvent with setReady(false). When requestResult is false, though, there is no else branch at all, so no event goes out. The comment above the check even says that listeners waiting for the ready event get nothing. Anything that shows a spinner or blocks until that event arrives is left hanging on a network failure.

The fix for that part is small. I add an else branch that builds the same event, sets ready to false and posts it on the default EventBus. To a listener, a failed request then looks just like an empty reply. I considered adding a separate failure event, but every subscriber would need changes for it, and "not ready" is already the meaning they handle. I also update the comment so it describes the new behaviour.

The tile problem is in the loop that finds boxes to delete. For each box that goes into deleteIndex, the code walks singleLiveViewDataManagerLists. Probably when the key matches the box, it destroys that manager, removes it, and breaks. The only place that filters the box's tiles out of GeoIOBoxManagement's tile list is inside that matching branch, right before the break. So a box that never had a live-view manager registered keeps its tiles. I move the tile filtering out of the inner loop so it runs once for every box being deleted. It keeps every tile whose getParentUUID() differs from ioBoxDeviceInfoBeans.getUuid(). It keys on the box's own UUID rather than the loop key, which is only in scope on a match, and it still clones the tiles it keeps, as before. Related edge case: when the box list becomes empty, GeoIOBoxManagement is also being changed so the tile list is reset to an empty list. Probably only the add tile should remain then, and its clear method alone did not guarantee that.

For tests, GeoIOBoxManagementTest gets a check that an empty box list leaves exactly one tile, the ADD tile. The UI tests should cover a box going offline between clicks, so the tile shows the warning state instead of its old output look. A service-level test should pin two things. First, a failed request posts exactly one ready=false event. Second, removing a box that has no live-view manager still drops its tiles while tiles of other boxes survive.